The Bazi pay presenter's lifecycle hook is misnamed. It is called startPay, yet all it does is release the pay controller, so anything that means to start a payment would instead tear it down. It should be the teardown hook, named onDestroy, matching the pay-version base class. The purchase dialog also still points at an older set of eightcharacters string, string-array and drawable names. It should use the current resource names for title, message, item titles, icons and buttons. The cancel button should use the shared library's cancel text.

Right now BaziPayPresenter overrides a method named startPay whose only body is payController.onDestroy(). The name and the behaviour disagree. A caller trusting the name would destroy the controller when it meant to begin a purchase. The abstract declaration in PayVersion is being renamed from startPay to onDestroy, and this override has to follow it. I'm renaming the method here rather than moving the teardown into some other method, because the body is already a correct teardown and only the label is wrong. Every caller of startPay in the project still needs a look. Any that invoke it at activity destruction should now call onDestroy, and none should expect it to begin a payment.

showPayDialog builds the PayDialog from resources. The names it uses now (eightcharacters_payment_title, eightcharacters_purchase_content_message, eightcharacters_payment_setmeal, eightcharacters_icon_vip, eightcharacters_icon_checkbox and the buy on/off button strings) belong to an older naming scheme. I'm switching to the eightcharacters_pay_dialog_*, eightcharacters_pay_item_title_bazipaipan and eightcharacters_bazi_plug_pay_lock / eightcharacters_pay_checkbox resources. For cancel I use oms_mmc_cancel from the library rather than keeping an app-specific string. PayItemsCallback changes in step, using eightcharacters_app_name as its item-name prefix. The item count in the dialog comes from the string-array length, so the new array probably needs the same number of entries the loop expects.

A test should check that the dialog shows the new title, message and button texts. It should also check that onDestroy releases the pay controller and that nothing starts a payment through it.